System notices pulled from the server are not reliably stored. The fetched notices go out as an implicit broadcast, which newer Android versions may not deliver to the app's own receiver, so the message list can stay empty. The "logged in within the last hour" check also looks wrong: a login 59 minutes ago should count, even after the clock has passed into a new hour. Both should work, and the message tests should prove it.

Today NotificationRequestManager parses the response and, when the code is 0 and data is present, calls sendNotificationInfo. That method builds an Intent with the action "request.service.notification" and no package, then sends it. Newer Android versions can drop implicit broadcasts meant for manifest receivers, so the receiver that saves notices may never run. I'll call setPackage with the context's own package name. This keeps the action-based matching in place rather than naming a receiver class, and it limits delivery to the app itself. While I'm here, the callback reads mNotificationResponse.code before checking the response for null, so a parse failure would throw. The null check belongs in the outer condition. For isOneHourInner, I probably need to compare the elapsed time rather than the hour fields, but I still have to look at how it computes that.

In MessageJobsTest I'll assert three things. The captured broadcast's package equals app.getPackageName(). After idling the main looper, so the receiver has run, NotificationDatabaseUtils.getNotificationList(app, null, 1, 10) returns one entry. For the hour check, I'll write a "user_login_time" of now minus 59 minutes into the UserBaseInfos prefs, formatted with DateUtil.getMessageSMillonSecond, and assert that isOneHourInner is true. That value lands in a new clock hour whenever the test runs in the hour's first 59 minutes, which is the boundary the check has to survive.